The JSON handlers that override getDataList name their String parameter inconsistently. It is called `is`, `str` or `jsonParser`, and `is` suggests an InputStream. Every override should use one name that says the argument is the raw JSON text, so the handlers read uniformly and are not misread. Behaviour must not change.

In AccountJsonHandler, getDataList(String is) checks `is` for null or empty and logs "Get Account info error!". It then wraps `is` in a StringReader for the JsonReader and finally passes it to super.getDataList. The name `is` is a leftover convention for input streams and misleads readers. Sibling handlers use `str` or `jsonParser` for the same thing, and `jsonParser` wrongly suggests a parser object. I am renaming the parameter to `json` here and in every other IJsonHandler subclass's getDataList override. I am not introducing a shared constant or helper, because the goal is naming clarity only.

A parameter rename does not affect callers or overriding in Java, so the null/empty check, the mCount loop limit, the returned values and the super call all stay as they are. Every use inside each method body has to change with the signature. The base class's parameter name probably deserves a look too. Existing parser tests, including the case where null or empty input returns null, should pass unchanged.